The items list, along with the similar business and client lists and the Clients and Items tabs, keeps observing its data after its view is gone. Each time the screen is reopened, another observer piles up, and an old one can write into a stale binding. Once the list empties and then fills again, the banner stays hidden. The items list also shows a duplicate "Uncategorized" category. These screens should only react while shown, restore the banner when items exist, and list each category once.

Right now `ItemsListFragment` observes `observeItems(viewModel.itemsQuery)` with `requireActivity()` as the owner. That observer lives as long as the activity does. Every new view registers another one, and older observers keep touching a `binding` from a destroyed view. The fix is to observe with `viewLifecycleOwner`. Owning it by the fragment itself would still outlive the view across back-stack transitions, so that isn't enough. The same activity-owned pattern sits in `BusinessListFragment`, `ClientsListFragment`, `ItemFragment` and `ClientFragment`, and they need the same change.

There is also a visibility gap. The empty branch sets `bannerView` to GONE, but the non-empty branch only restores the recycler view and the empty layout, so the banner never comes back. I'll set it VISIBLE before calling `c()` in each of these fragments, and correct the comment that describes the old behaviour. The category seeding list has a hard-coded "Uncategorized" after `getString(R.string.Uncategorized)`, which probably yields a duplicate row, so I'll drop it. A test should open the tabs and lists and check that the activity's lifecycle observer count stays unchanged.